When I start annotating a share, there is no colour or pen-width palette, so every stroke is drawn in one fixed colour. While annotating, the palette should show over the share, and a colour picked in it should become the colour of the strokes.

Today the annotation start path in ZMConfComponentMgr adds the pen icon, marks the controller as started and starts the handler. It never gives the controller an edit listener, so nothing happens when editing begins. I plan to hang a PaletteEditListener (a ShareEditListener) on the controller. In onStartEdit it opens an AnnotationColorView in a PopupWindow anchored to the content layout. The palette's colour callback calls setColor on the AnnotationSession that CommonUtils creates. I will not build a second colour store in the drawing view, because the session is the one colour source the rest of the share code reads.

The palette has to go away when editing stops and also when the share handler stops, so stopShareHandler calls onStopEdit. onStopEdit checks both that the palette exists and that it is still showing. A share error closes the palette and opens AnnotateDialog. The existing share annotation test should then check that the palette is showing once the pen tap starts editing. It should also check that clicking color_2 sets the session colour to colorPalette[1].